When run properties are read back from a document, the font names and the shading in a run's rPr are lost. This is because the object never takes them from its child elements. Saving the document again drops the run fonts and the run background. These values should survive a read-and-write round trip.

Right now finishElement in XCharacterProperties calls the parent's element-end handling and then reset(). It never looks at children, so stringFontName, stringFontNameFe, stringFontNameOther, stringFontNameBi and shading are not filled from the parsed rFonts and shd elements. Similar gaps appear in paragraph, list, section, table-cell and row properties. I'm closing them the same way: walk the children before reset().

I match rFonts by local name and read the ascii, eastAsia, hAnsi and cs attributes, the names the writer uses. I assign a field only when its attribute is non-null, so a partial rFonts does not clear fonts that are already set. For shd I rely on the child being a Shading instance and keep the object as it is. The loop must sit after super.finishElement() and before reset(), and it has to guard against null children. A test should parse an rPr with rFonts carrying all four attributes and one carrying only some, plus a shd. It should then check that the fields are set and that they round-trip through the writer.